In WireGuardVpnLauncher.connect, the fallbacks for blank server key, assigned address and DNS are spread across separate temporary values before being copied into the config. This makes the config build harder to read. It should read as one construction, with no change in behaviour.

Right now connect computes serverKey, address and dns one by one. Each uses ifBlank to fall back to SERVER_PUBLIC_KEY, ASSIGNED_ADDRESS or SERVER_DNS. The three values are then passed into config.copy to build effectiveConfig. Each temporary is used exactly once, so they add lines without naming anything useful. A reader has to jump back and forth to see which field gets which default.

I'll put each ifBlank expression directly on its named argument in the copy call. The field and its fallback then sit side by side. Blank inputs still get the same constants, non-blank values still pass through unchanged, and the worker.execute section stays as it is. The comment about the factory's address default not being reached still holds, since the blanks are still filled here. A test should confirm that each blank field gets its constant and each non-blank field is kept as given.